In the payments list, the loop that merges tag-split rows into one item tracks the previous row with a variable named after cash-flow ids. Column 0 is actually the planned-date row id, so the name misleads readers about what defines a duplicate. Rename it to match what it holds.

The section-building loop walks the cursor and compares cursor.getInt(0) with lastIdCashFlow. If they match, it appends tags to the last SectionItem. Otherwise it adds a new item, adds Math.min(item.amount, 0) to the header amount, and stores the id. The existing comment already says column 0 is the planned-date row id and that only adjacent duplicates merge. Calling the variable a cash-flow id contradicts that. Someone reading it could reasonably assume several planned dates of one cash flow collapse into one entry, which is not what happens. Renaming it to lastPlannedDateId makes the name, the comment and the query agree.

This is a pure rename. The initial -1, the equality check and the assignment in the else branch keep the same meaning, so merging and header totals do not change. The variable is local to this method, so nothing outside it needs updating. Existing tests on the merge behaviour should still pass without edits.